The "current events" tab no longer fits the shared pieces it depends on. Its callback and presenter types, its thumbnail loading call and the extras it sends to the player all use older forms that the rest of the events screens and the player have moved away from, so the tab falls out of step with them. It should use the same list contract as the event list presenter, show the 16:9 placeholder while a thumbnail loads, and open the player with the same extras as the incoming events tab.

CurrentEventFragment implements CurrentEventContract.ListCallback and injects a CurrentEventContract.ListPresenter. EventListPresenterImpl now implements LiveEventListContract.ListPresenter, holds a LiveEventListContract.ListCallback, and is attached through attachView. So I switch both the implemented interface and the injected presenter type to LiveEventListContract. The DI binding probably needs a look so that this type resolves to that presenter. Any attach call inside this fragment also has to become attachView, and the callback overrides have to match whatever LiveEventListContract.ListCallback declares.

For the thumbnail, the fragment passes pl_ratio169 as error, so the slot stays empty while loading and the ratio image appears only on failure. The incoming tab passes the same drawable as placeholder, which is what I want here too. That probably matches the loadImage signature now, but the extension needs a check to confirm how it handles failures.

The click handler puts PlayerContract.ExtraKeys.videoIdKey() and extraKey()/extraValue() into the intent. The incoming tab now uses PlayerContract.EXTRAS.itemIdKey with the event id, and itemTypeKey paired with nextPageKey, so I use the same pair here and both tabs open the player the same way. PlayerActivity's reading of itemTypeKey still needs a look to make sure it handles that value. A test should check three things: the click intent carries item.id under itemIdKey and the type value under itemTypeKey; the thumbnail uses the placeholder; and the lastVideoId and lastCategoryId resets to -1 still happen before startActivity.